The permission screen needs this checker to answer everything it asks: whether overlays are allowed, whether the app may write system settings, whether the accessibility service is on, and whether all three are granted together. Today the checker has no write-settings check and no combined answer. It also depends on small helper wrappers and an old state object that the project is retiring in favour of the shared preference-backed state. The checker should give the screen all of its answers and read the app's stored state from the new place, without changing any existing results.

The checker leans on three helpers. `AndroidVersion.isAtLeast` guards the overlay check, `NotificationChecker` answers whether notifications are enabled, and `config.NightModeState` is read and written through getter and setter functions such as `isGuardEnabled()` and `setAndroidProcessRunning(found)`. The permission screen is moving to `canDrawOverlays`, `isWriteSettingsGranted` and `isAccessibilityServiceEnabled` on this object. Write settings has nothing here yet, so the screen's "first two settings" rule can't be expressed against this checker.

I'll compare `Build.VERSION.SDK_INT` against M directly. I'll call `NotificationManagerCompat.areNotificationsEnabled()` instead of the wrapper. I'll switch to `app.prefs.NightModeState`, whose flags are delegated properties, so reads become property access and the pgrep result becomes an assignment to `isAndroidProcessRunning`. I'm not keeping thin wrappers over the old helpers. They only hide a one-line platform call, and keeping them would leave two sources of truth for the same stored flags.

`isWriteSettingsGranted` follows the overlay pattern. It uses `Settings.System.canWrite` from M on, and before M it returns true, because there is no runtime grant to check. `isAllGranted` is the screen's own rule: overlay, write settings and accessibility. It deliberately leaves out notifications, which stay a separate check. `isSettingsEnabled` still requires both stored flags.

Every other caller of the old names, such as `isOverlayGranted` and `isAccessibilityEnabled`, still needs a look. The old state object's other users need the same, since the setters are gone. Tests should check these things. Both runtime checks report granted below M. `isAllGranted` turns false when any one of its three parts is missing. `isSettingsEnabled` is false unless both flags are set. The process check stores whatever it returns.